In the base screen class, two names mislead readers. The shared EventBus field is called `analytics`, yet subclasses use it to register, unregister and post app events. The hook that receives the launch intent's extras is called `readStationId`, though it is meant for any extras. Rename both so they say what they do, with no change in behaviour.

Right now StandardActivity holds `EventBus.getDefault()` in a protected field named `analytics`. Subclasses use it for ordinary event traffic: StationScreen registers and unregisters itself through it, and GamesBaseScreen posts RefreshAllSlidesEvent through it. onCreate calls `readStationId` whenever the intent has extras, and the base version does nothing. Only StationScreen's override actually reads a station id, so the name leaks one subclass's use into the base API. I am renaming the field to `eventBus` and the hook to `readExtras`. I am not adding a second, aliased method, because that would leave two hooks and invite overrides of the wrong one.

Because both names are protected members, every subclass that touches them has to change at the same time. A stale `@Override readStationId` becomes a compile error thanks to the annotation. An override that lacks the annotation would just stop being called, so I still need to search the whole project for any remaining references. While I am editing StationScreen, I am also renaming the local `i` in onRowClicked to `intents`. This is a pure rename. A test would only need to confirm that StationScreen still gets its station id from the extras and still gets registered on the bus.